The feed comment list use case does not line up with the current networking and blacklist APIs. It relies on unclear member names for the blacklist singleton, the reply-list endpoint, the request parameter setter and the param getters. Other comment use cases are being moved to readable names at the same time. Loading a post's comments should build, reach the same list endpoint with the same relate_id, offset and direct parameters, and keep hiding blocked users' comments.

Right now GetFeedCommentUseCase gets its blacklist helper through BlackManager.a() and builds an untyped ModelRequest against HttpConstant.REPLY.f. It fills the request with setParam, reading params.getPid() and params.getFetchType(). The names a and f say nothing about what they return. Sibling use cases already call request.addParam, and FavoriteCommentCase already uses HttpConstant.REPLY.FAVORITE_COMMENT. HttpConstant is gaining a REPLY group with ADD, LIST, COMMENT_DETAIL and the favorite/unfavorite constants, and the extension that hides blocked content is switching to blackManager.isBlack. So this file has to follow: BlackManager.getInstance(), HttpConstant.REPLY.LIST, addParam, and the Kotlin property params.pid. getFetchType() stays a function call. I'm also giving ModelRequest an explicit type argument, as the other cases do, so the result type doesn't depend on inference through the anonymous listener and the apply block.

Behaviour should not move. Offset is still sent as text and is still 0 until the first non-null response, and the blocked tip string is unchanged. UnFavoriteCommentCase, AddCommentCase, GetCommentDetailCase and VideoUtil need renames as well. A test should check that the request targets the list URL, sends relate_id, offset "0" on the first call and the fetch type as direct, and that blocked authors' content is still replaced.